Across the card fragment and dialog handlers, each coroutine launch first reads `Dispatchers.getDefault()` into a local that is never used, since the work is launched on `Dispatchers.getIO()`. This makes it look like the default dispatcher matters and leaves stray locals and imports. The launch code should read plainly, with no dead dispatcher lookups and no behaviour change.

In CardFragmentTask, both the annotation-clearing branch and the memory-record branch take a view model scope and then assign `Dispatchers.getDefault()` to `defaultScheduler2` or `defaultScheduler3`. Neither local is used, because `BuildersKt.launch` is given `Dispatchers.getIO()` directly. The first branch also names its scope variable `CoroutineScope`, the same as the type, which is confusing. I'm deleting the unused dispatcher locals and renaming that variable to `viewModelScope`. The scope, dispatcher, start mode and lambdas stay the same, so where each job runs does not change.

I won't pass the default dispatcher to launch instead. That would move work such as `saveAnnotations` and `applyMemoryRecordUpdate` off IO, which is a real change in behaviour. The same dead lookup sits in FragmentLaunchAction, CardItemClickHandler, AnnotationSubmitHandler, CardInfoClickHandler, ImageMaskClickListener, CardInfoTaskRunner and AnnotationDeleteClickListener, so I'm removing it there too. I'm also dropping the `CoroutineDispatcher` import wherever it is no longer used, which I need to check file by file. A compile check is the main guard. A test could confirm that clearing annotations still saves an empty list through the view model scope.